The binding class for the coin account screen depends on a view-binding interface and lookup helper with unclear names (b5.a_2 and b5.b_2.a) instead of the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot use it, and readers cannot easily tell what the lookup does. The class should implement the AndroidX ViewBinding contract and find its child views through the AndroidX lookup. Its behaviour must stay the same: same fields, same order of required-view checks, same nested binding for the included layout. The other binding classes in the app need the same move.

Today ActivityCoinAccountBinding implements b5.a_2. In its bind logic it calls b5.b_2.a(rootView, id) for each required child: app_bar, collapsing_toolbar, expandedImage, include_coin_scrolling, toolbar and view_tnc. Each result except the included layout's is cast to its widget type, and each is checked for null. A null breaks out of the labelled missingId block with id still set to the view that failed. coordinatorContent is not looked up at all; it is the root cast to CoordinatorLayout, which is why the class comment says it and rootView are the same object. The included scrolling layout is fetched as a plain View and only handed to CoinWalletBinding.bind after the null check.

The problem is only the dependency. The two b5 names are unclear and do not match the ViewBinding interface and ViewBindings helper in androidx.viewbinding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at each lookup. I will use the fully qualified names inline, as the sibling classes do. A blanket rename or an adapter wrapping the b5 types would keep the unclear layer alive, so I swap the calls one by one. The casts, the null checks, the break targets and the order of lookups stay as they are, so the same id is reported when a view is missing.

Some things still need a look. The ViewBinding interface requires a getRoot method. Whatever b5.a_2 declared, I have to check that this class already provides getRoot returning the root view with a matching signature. If it does not, it will not compile. The other binding classes get the same treatment: CourseDetailBinding2, OrderCompleteBinding, where the ids also move from R.ViewIds to R.id, and YoutubeActivityBinding. Once nothing references b5.a_2 or b5.b_2, those two can probably go, but I should search the project first.

A test should inflate activity_coin_account and bind it. It should check that every field is non-null, that coordinatorContent is the same instance as rootView, and that the nested CoinWalletBinding wraps the include_coin_scrolling view. A second case should remove one required view and check that binding fails and reports that view's id name.